When a domain item action such as "Start work" is taken on a record with unsaved edits, the silent save before it can finish after the action. That save then writes the record's old status back over the new one. The action should wait for the save to finish first.

Today DomainItemActionHandler calls viewModel.onSaveEvent(silent = true) when the record has unsaved edits, then logs and runs the action at once. The save is launched on its own and does not suspend until it completes. So the action can change the status first, and the save, still holding the older record, can land afterwards and write the old status back. Awaiting a handle to the save would be cleaner, but onSaveEvent returns nothing to await. I would rather not change its contract for every caller. Instead I poll viewModel.modifiedSinceLastSaved with a short delay until it clears.

Polling needs a bound. If the save fails, or the flag never clears, I still want the action to run rather than hang, so I wrap the loop in withTimeoutOrNull(5_000). I still need to check that modifiedSinceLastSaved is cleared only once the save is written, not when it starts. A test should take an action on a freshly created, saved record and assert that the stored status becomes the action's target, "INPROG", and stays there. It should also assert that the open record then offers the new status's actions.